When a user types a new amount for a product on the necessary-items screen, the change is accepted only if the product's current quantity is above 1. The typed amount should instead be kept whenever it reaches that product's own minimum quantity, so products with different minimums behave correctly.

Right now onAmountChanged looks up the productId for the row, then rebuilds quantityPromotionsSource by mapping over its first list. The row's item gets currentQuantity = amount only when necessaryPrice.currentQuantity > 1. That check looks at the old quantity, not at what the user typed, and it ignores the product's minimum. An item sitting at 1 can never be changed, and an amount below the minimum is accepted as long as the old value was above 1.

I'll check the typed amount against the product's minQuantity instead. That minimum comes from quantityPromotions.value, probably the untouched list, which I read before reassigning the source. I match entries by productId rather than by position and fall back to 1 when no entry is found. If the amount is below the minimum, the item stays unchanged. A test should confirm three things: an amount equal to minQuantity is stored, one below it is dropped, and a product missing from the original list uses a minimum of 1.